The session list adapter sets the average label's colour with raw hex literals and trailing "black"/"white" comments. Other classes in the app do the same with colours, orientation values and API levels. Readers have to decode the magic numbers. The colours should be expressed by name so the intent is obvious, with no change to what users see.

In SessionsCursorAdapter's row binding, the avg TextView is first set to 0xff000000 and commented as black. In the branch where avg is at least 3 and res becomes icon_black, it is set to 0xffffffff and commented as white, so the number stays readable on the dark icon. The comments exist only because the literals are opaque. Android's Color class already provides BLACK and WHITE with exactly these ARGB values, so using them is a pure readability change. I need to import android.graphics.Color. I'd rather use the platform constants than add local constants or colour resources, because that keeps the edit mechanical and matches how the rest of the app is being tidied.

The threshold logic and icon selection stay as they are. The only behaviour to check is that each row still resets the colour to black before the threshold check. That matters because CursorAdapter recycles views, and a row reused from a black-icon entry must not keep white text. A check of a low-average row bound after a high-average one would pin that down.